Two Javadoc comments in JournalActivity, the one on refreshNavigation and the one on onSummarySubmitted, have lines that run past the column width the rest of the file keeps to. They should be rewrapped to fit, with the wording left as is, so the file reads consistently and passes line-length checks.

Both comments spill over the line width the surrounding code respects. The one above refreshNavigation says it is registered through addOnBackStackChangedListener in initView and recomputes the navigation icon and FAB for the fragment in R.id.content. The one above onSummarySubmitted explains that the current journal and location are cleared before reopenJournal clears the back stack and reopens this.journal, which must not be null. The text is accurate, so I only want to fix the layout.

I'll break each sentence at a word boundary so each line fits, and leave every word, identifier and the order of the explanation untouched. Rewording would invite drift from what the code does. Nothing executable changes, so there is no behaviour for a test to pin down. A style or lint pass over line length is the only real check. Other over-long comments elsewhere in the file probably deserve a look too, but I'm limiting this to these two.